The battery management screen is not scoped to the current shop. It lists battery types and submits battery handling requests without telling the backend which shop they are for. As a result, shop staff may see or change other shops' data. Both requests should carry the logged-in shop's id.

Right now BatteryManagementPresenter.batteryTypes calls mModel.batteryTypes with only page and limit. The repository and the CarManagerService endpoint post only those two fields to api/batteryTypes. handle passes whatever map the caller built straight to mModel.handle. Neither request identifies the shop, so the server has nothing to filter or attribute by. The current shop id is probably held in the static BaseActivity.id, so the presenter can read it directly instead of making every caller pass it in.

For the list, I'll add a shop_id form field to the service method and thread it through the repository signature. That gives a typed parameter, which fits better than switching to a field map. For handle, the payload is already a HashMap, so putting "shop_id" into it is simplest. This overwrites any shop_id a caller had set. I still need to check whether BaseActivity.id can be unset or zero when these run. A test should confirm that both requests carry shop_id equal to BaseActivity.id.